CustomerManagerActivity no longer compiles. Its `bindView` calls for the "get more" button, the stat tiles `ll_tag1` and `ll_tag3`, and the offer button fail because the compiler cannot infer a view type. The screen should build again and behave exactly as before: the same taps open the same activities with the same bundle extras.

The activity wires click handlers with `bindView(id) { ... }`. One is the VIP upsell button, opening OpenVipActivity. The others are set inside the stats callback: `ll_tag1` passes type 0 and `totalPayAmount`, `ll_tag3` passes type 2, and `btn_offer_c` passes `totalEarningsAmount`. The same call shape now fails in many sibling activities, and `bindText` fails too. So the helpers in MBaseActivity are probably now generic over the view type. Since nothing here uses the returned view, Kotlin has nothing to infer it from.

The smallest fix is to state `View` as the type argument at each call. None of these handlers needs anything narrower, since they only start activities. Picking Button or LinearLayout would tie the code to the layout for no benefit. Changing the base helper back is not an option, because other callers probably rely on the typed return. Several sibling files need an `android.view.View` import added, so I need to confirm this file already has one.

The rebinding on every stats response stays as it is, so each tap keeps carrying the latest amounts. A test should check that the module compiles and that each tap still launches the expected activity with the same extras.